The blocked-users adapter no longer compiles against the shared Xtudr state, whose user id property is being renamed to userId along with the other adapters. Its Coil 3 image request also probably lacks an import it needs. Unblocking a user must keep sending the current user's id.

The unblock call in AdaptadorBloq builds its URL with a fromId query parameter taken from Xtudr.usuarioID. The app-wide globals are moving to English names. The user id becomes userId and the selected image hash becomes selectedHash. Two of the other adapters also stop using the Java-style setter and assign selectedHash directly. This adapter reads only the id, so the fix here is a straight rename with the same value and the same parameter name. The server contract does not change.

The avatar load already imports CircleCropTransformation. It probably calls transformations(...) on the ImageRequest builder. In Coil 3 that is an extension that needs its own import, coil3.request.transformations, just as target does, so I add it. I should search for any remaining usuarioID references elsewhere. A test should check that the unblock request still carries fromId equal to the current user's id.